The invoices screen no longer lines up with the current invoice, customer-account and payment-dialog code. It still reads older invoice and account fields, the old repository reference and the old payment-dialog argument form. Downloading an invoice PDF and opening the payment dialog should work again. The PDF file name and download title should still come from the invoice's date. The payment amount should be the outstanding amount of the selected invoices. With nothing selected, it should fall back to the account's overdue amount, or to its balance once every invoice is paid. Nothing else about download or payment behaviour should change.

Today `downloadInvoice` builds `fileName` and the DownloadManager title from `item.date.formatDate("dd.MM.yyyy")`. It gets the PDF base URL by casting `repository` to `CustomerAccountRepositoryImpl`. The payment path sums `it.amount` over the selected invoices and otherwise falls back to `amountDue` or `totalAmount` on the customer account. `PaymentDialog` is then built with named arguments. These members probably no longer match what `InvoiceModel`, the customer-account model, the fragment's injected fields and `PaymentDialog` now expose, so this file is what keeps the screen from building or behaving correctly.

For the date, I switch to the `formatDate(value, pattern)` helper applied to `item.invoiceDate` with the same "dd.MM.yyyy" pattern. I use it in both places, so the file name and the notification title stay identical to each other. The example in the comment still holds: an invoice dated 05.03.2024 gives the `invoice_date` text for that date plus ".pdf". I still need to check how the helper treats a null or unparsable `invoiceDate`. If it returns an empty string, the file name degrades to the bare label plus ".pdf" rather than crashing. For the URL, the cast moves to `customerAccountsRepository`, which is probably the name the fragment now holds the repository under. The null-account branch that yields a null URL stays as it is.

For the amounts, summing `restToPay` is what the payment flow really wants. A partially paid invoice should contribute what remains, not its original total. The fallbacks become `overdueAmount` when not all invoices are paid and `balanceAmount` otherwise. I keep the `takeIf { it.isNotEmpty() }` structure, so an empty selection still drops to the account-level value. A missing account still leaves `amount` null, as before.

The less obvious piece is `PaymentDialog`. The call uses named arguments (`amount`, `showDisclaimer`, `isSectionMode`, `isReadOnly`, `bankAmountClick` and so on). I could guess the new parameter names and keep them, but the argument order is what I can rely on. Positional arguments also work if the dialog is declared in a way that doesn't accept named arguments. The risk is that order now carries the meaning. Both boolean conditions are the same expression, so swapping disclaimer and section mode would go unnoticed today. The three payment lambdas, however, must stay in bank, ePay, Borica, then online-link order, or a button would trigger the wrong provider. I still need to confirm that constructor order against the dialog's declaration.

Nothing else in the file needs to move: the `Version` header, the allowed network types, the notification visibility and the mime type all stay unchanged. Callers of `generateBankPaymentData`, `generateEpayPaymentData` and `generateBoricaPaymentData` still receive the same `invoicesList`.

A test should pin down several things. The file name and title for a known `invoiceDate` should both equal the formatted `invoice_date` string, the file name with ".pdf" appended. The sum for two selected invoices with `restToPay` of 10.5 and 4.5 should be 15.0. With an empty selection, the amount should be `overdueAmount` when some invoice is unpaid and `balanceAmount` when all are paid. Clicking each payment option should reach the matching view-model generator, which guards the positional ordering.